Many call sites that need the application context fetch it through a `Utils` accessor whose name is unreadable. These include the permission checks for audio, location, phone calls and storage, the GPS-enabled check, settings sync, and the music and content presenters. The music playlist code also posts events through an equally unclear `EventBus` method name. The code should call these through their readable names, `getApp()` and `post()`. Behaviour must stay exactly the same, but the code should become understandable and searchable for whoever maintains it.

In PermissionChecker, every check obtains the application context through Utils.O8〇oO8〇88(). hasAudioPermission tests RECORD_AUDIO. hasLocationPermission requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. hasCallPhonePermission tests CALL_PHONE, and hasStoragePermission tests only READ_EXTERNAL_STORAGE. isGpsOpen uses the same context to ask for the LOCATION_SERVICE system service and reports GPS off when the LocationManager is null. The logic is fine. The problem is only that the accessor's name is unclear, so nobody can tell at a glance what context is being used or search for it sensibly.

I'll point every call at Utils.getApp(), the readable accessor for the application context. I won't add a local helper or alias in PermissionChecker, because that would just hide the unclear call behind one more name. The same replacement has to happen everywhere else the old accessor appears:
- the static context fields in SyncSettingsUtils and SettingsSyncUtils
- SupportDeviceListResponse
- the presenters that pass a device id
- BaseDMHParamEntity
- AddressDataManager
- VisualThemeSetFragment
- MusicPlayListManager, which also swaps its unclear EventBus call for post()

Further files probably need the same treatment, so I'll search the whole project.

One edge case is the static fields that read the context at class-load time. They now depend on getApp() being ready just as early as the old accessor was. I should confirm that getApp() returns the same application instance and is initialized at the same point, rather than assume it.

For testing, I want to confirm that:
- the permission checks and isGpsOpen return the same results as before
- MusicStatus events are still delivered to subscribers
- a project-wide search finds no remaining uses of the old names